On the goods tab of the 5.4 sales order and sale screen, tapping a row does nothing, so the user cannot open a good's line to change its quantity, bonus, price or discount. Tapping a row should open the line editor for that good. When the user comes back, the edited values should show in the list right away, and a row emptied or removed in the editor should disappear. Without this the goods list can only be looked at, not used to build or correct an order.

TabGoods54 builds a SaleOrderGoodsLazyAdapter54 inside remember keyed only on the filter. Every item is wrapped in OrderListItemContainer, but nothing on it reacts to a tap. The composable has no way to tell its host which row was picked. OrderListItemContainer builds its OutlinedCard from a fresh Modifier, so a caller cannot attach click handling to it. Updating rows is done by onRowChanged, which sits in SaleOrderController55. The 5.4 screen therefore probably cannot apply an editor result through its own controller.

I am adding an onRowClick callback to TabGoods54. It defaults to an empty lambda, so existing callers keep compiling. Each row's container gets Modifier.clickable, which passes adapter.getRow(index) to the callback. That means OrderListItemContainer has to accept a modifier parameter and use it as the start of its card modifier. The activity overrides GoodsTab, supplies the callback and launches the editor. onRowChanged moves up into SaleOrderController54 with a generic S return type, so the 5.4 flow can use it too.

Showing the new values is the harder part. The adapter is cached on the filter, so an edited row would keep its old text. onRowChanged already sets goodsChanged to a new GoodsChangeTypeAll or GoodsChangeTypeNone instance. I am adding state.value.goodsChanged to the remember keys so the adapter and its sales helps are rebuilt. Whether a new instance differs from the previous one depends on the equality of those types, and that still needs a look. The cellText lambda is already remembered per adapter. I am also wrapping OrderListItem in key(adapter) so any state inside it restarts when the adapter changes. A test should cover three things: a tap passes the correct row; after the edit, the list shows the new count; and a row saved with zero count and zero bonus drops out of the list.